The video publishing screen does not build. Its permissions field uses the type name `com.tbruyelle.rxpermissions2.n`, which the RxPermissions library does not expose, and it opens the preview through a method name that `VideoPreviewActivity` does not offer. It needs to compile and to open the video preview from both places it is reached.

Right now `PublishVideoActivity` declares its `permissions` field as `com.tbruyelle.rxpermissions2.n`. That name is unclear, and the library's public class is `RxPermissions`, so I'm retyping the field to `com.tbruyelle.rxpermissions2.RxPermissions`. The code that assigns and uses `permissions` probably calls the usual `RxPermissions` API, and I still need to read it to make sure it all resolves against the real class.

The preview calls are the other break. The photo item click calls `VideoPreviewActivity.startFrom(...)` when `photoItem.isPhoto` is true. The click branch that runs when `videoPath` is not empty calls the same method. I'm switching both to `VideoPreviewActivity.start(context, path)`, which is the entry point the preview activity is meant to expose. I need to confirm its signature takes an Activity and a String path, because `photoItem.file` and `videoPath` are what get passed.

I'm renaming the call sites rather than adding a `startFrom` alias, so there is one launch method for the preview. Other callers of `startFrom` in the project may need the same rename.

A test should check that the activity compiles. It should also check that tapping an existing video, or the publish button with a set path, opens the preview with that path. With an empty path, the same button should still go to `pickVideos()`.